Release code, and other code built on the v3 API, sometimes has to run another entity's operation (get, add, update and so on) in the middle of the current request. Today there is no shared way to do that from inside the server. The call should go through the entity's own handler, as a chosen user or as the caller. It should take plain field data as input and hand back the request with its result. The outer request's context must not be disturbed.

Right now SDPAPIUtil only helps assemble bulk results, where it sets the final status on an EntityOrRelationshipResponse and wraps it in an APIResult. It has nothing for firing a single operation in-process. The release work probably needs one, for example to read or create linked records on behalf of a user. Looping back over HTTP would lose the current context, so I would rather dispatch directly to the handler. I find the Entity by name and build an APIRequest for it. If no user id is given, the user comes from ServiceDeskUtil's user id for the API context. The input fields go under the entity name in InputData, or an empty object is used when the input is null.

Handlers read APIContext, so the inner request has to be installed there while it runs. The outer one (possibly null) goes back in a finally block, so an exception from the handler still leaves the caller's context intact. I keep the result and its response on the returned request. The signature keeps the core flow's extra positional arguments, so existing-style callers fit, but those flags are ignored here. Tests should pin down four things. The handler sees the inner request. The outer request is restored after both success and failure. A null user falls back to the caller. Null input becomes an empty object.